When the booking date picker dialog is re-created by the system, for example after rotation or after the app is restored from the background, it loses the request delivery date, its context and its listener. The restored dialog can then crash, ignore the preset date, or fail to report the picked date. The dialog should survive re-creation, keep the preset date, and still deliver the chosen date to the screen that shows it.

Right now the static factory puts the context, the request delivery date and the listener straight into instance fields. The framework re-creates a DialogFragment through its no-arg constructor and skips the factory, so after a configuration change or process death all three fields are null. The rest of onCreateDialog uses mContext and probably mRequestDeliveryDate, so the restored instance breaks. I'll keep the date in the fragment arguments, since those are kept across re-creation. In onCreateDialog I treat a null mContext as the sign of a restored instance. Then I take the activity as the context, read the date from the arguments, and find a listener from the parent fragment or, failing that, the host activity. I'd rather do that than save the listener in state, because a listener object can't be saved.

Edge cases: the date may be null, and the code after this has to cope with a null date. If neither the parent nor the activity implements OnDateSetListener, mListener stays null, so the code that calls it needs a null check. The callers that show this dialog probably need to implement OnDateSetListener, and that still needs a look. A test should re-create the fragment and check that the date is restored and that the picked date reaches the host.